Three robustness bugs in Paragraph need fixing. A page-number setting with more than four fields currently throws instead of being read; extra fields should be ignored. A "whpercent" style value that is not a number currently throws while styles are applied; it should log a warning and leave the value alone. Cloning a Paragraph doubles its child list, because the clone keeps the original children as well as the copies. A clone with n children should have exactly n, all of them independent copies.

The page-number handling copies the split `pa` array into a fixed four-slot `tmppa` and loops over `pa.length`. Any fifth field writes past the end of `tmppa` and throws an ArrayIndexOutOfBoundsException, and the existing comment even admits this. The comment says missing fields default to "show" and "outer", so the first four slots already carry the meaning. I'll bound the loop by both lengths and drop the extras rather than grow the array, since nothing uses positions beyond four. The comment gets updated to match.

For "whpercent", `Float.valueOf` throws NumberFormatException on malformed input, and that aborts style application. Wrapping only the `setWhPercent(Float.valueOf(...))` call in a try/catch and logging through `Logger2.warn` keeps the rest of the style processing going. The existing null and empty guards stay as they are, though the `!=""` is a reference comparison and may not catch every empty string. The catch covers that case anyway.

In `clone()`, `clone.listeners` starts as a shallow Vector copy holding the n originals. The loop then calls `add(i, ...)`, which inserts each copy in front of the originals and leaves 2n entries, half of them shared with the source. Switching to `set(i, ...)` replaces each original in place. If an element's clone is not a StyledElement, the original simply stays at that index, so the size is still n. Clearing the vector and re-adding would lose that fallback.

Tests should check that a five-field page-number setting parses without error using the first four fields, and that "abc" for whpercent logs a warning without throwing. A cloned paragraph should have the same listener count, and each element should be a copy rather than the original reference.